EmptyAction and the other lambda classes in the package refer to the Kotlin runtime through opaque short names such as j6.Lambda, i6.Function0 and z5.Unit.a. That makes the code hard to read and maintain. They should use the standard kotlin.* types and Unit.INSTANCE, and keep the same behaviour.

Right now EmptyAction extends j6.Lambda with arity 0 and implements i6.Function0. Its invoke only returns z5.Unit.a. The javadoc and the @Override comment repeat those short names, so a reader has to guess that they mean Kotlin's Lambda, Function0 and Unit. The sibling classes (SplashContent, SplashScreenContent, TunerScreen, MainScreen) have the same problem. Each one should move to the real package names in the same sweep, so nothing ends up referring to both sets.

I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I keep the singleton INSTANCE and the super(0) call. I also update the comments so they name the real types. Behaviour must not change. A simple test should check that EmptyAction.INSTANCE.invoke() returns exactly Unit.INSTANCE and that the object is usable as a Function0. Call sites that pass EmptyAction.INSTANCE where a Function0 is expected still need a look to confirm their parameter types were migrated too.